On the loyalty registration screen, whether the form may be sent is tracked by its own flag, separate from `loadingStatus`. The two can disagree, so the submit control may not match whether the form is ready. One flag should decide whether the registration form may be sent.

Right now the view model holds `isSubmitEnabled` next to `isRetryVisible` and `isContentVisible`, under a comment describing the registration form state. The activity's `updateSubmitEnabled` works out readiness from those two visibility flags and the field text, then writes the result into `isSubmitEnabled`. `loadingStatus` sits just above with no comment. Having two booleans is probably why the submit state and what the screen observes can drift apart. I want a single flag: `updateSubmitEnabled` writes to `loadingStatus`, `isSubmitEnabled` goes away, and `loadingStatus` gets a comment saying it means the form may be sent.

I could keep `isSubmitEnabled` and move observers onto it instead. I'm not doing that because it leaves two candidate flags. Every reader of `isSubmitEnabled` in layouts or bindings must move or the build breaks. I also need to check whether anything still uses `loadingStatus` to mean an actual loading state, because that would now clash. A test should check that `loadingStatus` becomes true only when both visibility flags are true and the input is valid. It should also check that an unset value leaves the form disabled.